The handler that receives media-rank news results calls the news pager fragment through its own set of method and holder names. The other news handlers use different names for the same steps. The fragment now exposes one shared set of page operations, and this handler should use it. The goal is for every handler to drive pages the same way, so none of them falls out of step.

Right now, when a news item's parts arrive, the handler looks up the page showing that item with `findViewHolder`, which returns a `NewsViewHolder`. If there is one, it pushes the item into the page's web view with `updateViewHolder`, and then it calls `refreshAdjacentNews`. In the other branch it walks `pageViews`, finds the first attached view whose tag holder has no news, fills it with `bindPageView`, and stops. The sibling handlers do the same steps with other names, such as `bindNewsView`, `fillPageView` and `onNewsUpdated`. The fragment is settling on `findPageHolder`, `ItemViewHolder2`, `loadContent` for the web view and `bindPage` for a whole page, so I switch this handler to those names.

Behaviour should stay the same. A null holder still skips loading, only the first empty attached page gets filled, and `refreshAdjacentNews` still runs either way. The tag cast has to match whatever type the fragment now stores on page views, or it will throw at runtime. A test should check that loaded content reaches only the page showing that news, and that exactly one empty page is bound.